When a table fails to build during database creation or upgrade, the error is only logged. The helper still records the new schema version, so the broken schema sticks and is never retried. A failed migration should leave the old tables and version in place and be retried on the next open.

Right now DatabaseHelper's table-building path catches MyException from TableManager.initTables, logs it with MLog.e, and returns normally. Because onCreate and onUpgrade finish without error, SQLiteOpenHelper commits its transaction and records the new version, even though a table may be missing. TableManager.restoreData does the same, logging every failure. So initTables carries on and drops the temp table that holds the old rows. I want failures to propagate instead. Any exception escaping onCreate or onUpgrade makes the open fail, and the helper's transaction rolls back.

I'll keep the log line and then throw an android.database.SQLException wrapping the cause. In restoreData, MyException and generic exceptions get wrapped the same way, and an SQLException is rethrown as is. That stops initTables before the temp-table drop. The other callers of initTables, and the app's handling of a failed getWritableDatabase, probably need a look. A test should force restoreData to fail on upgrade and check that the old version and data survive and that the next open retries.